The search tab's setup code is wordier than it needs to be. It keeps throwaway local variables for the layout manager and the ViewModelProvider, which makes the fragment harder to read. This cleanup is part of a wider readability pass. Behaviour must stay exactly the same.

In SearchFragment's setup, I build a vertical, non-reversed LinearLayoutManager into a local `lm` and then pass it to the recycler view. I also keep a local `viewModelStore` that is used only to fetch SearchViewModel2. Neither local is read again. The related cleanups in GroupQueryCallback and RoomItemClickListener remove the same kind of redundant aliasing and use the fields directly. So here I inline both expressions: I pass the layout manager straight into setLayoutManager and chain `new ViewModelProvider(this).get(SearchViewModel2.class)`.

The arguments stay identical: context, VERTICAL, false, and the fragment as the ViewModel owner. The viewModel field is still assigned before GroupAdapter is built with it, so the order of events is unchanged. Nothing else in this method needs to move. The comment about the SearchActivity cast still applies. No new test is needed. The search list should still scroll vertically and use the same ViewModel instance across configuration changes, just as it does now.